When opening the map screen for the queried cable segments fails, nothing happens and the user gets no feedback. That failure should be reported to the user, consistent with how the missing-cable-ID case is already reported.

CableQueryCallback builds an Intent with action "rms_res_arcgis" and sets isShowInRes. Inside a try block it puts resIds and resLayer (seq) and calls owner.activity.startActivity. The catch block is empty, so any exception is swallowed. That includes the case where no activity handles the action, which probably surfaces as an ActivityNotFoundException. To the user it looks like the tap did nothing. The neighbouring else branch already shows AlertDialog.makeToast(owner.activity, MsgType.INFO, "光缆段ID获取失败!") when the cable IDs are missing, so the natural fix is the same pattern with a "地图打开失败!" message in the catch.

I keep the broad catch of Exception rather than narrowing it, since the comment says any failure while filling or starting the intent should be covered. I only update that comment to describe toast reporting instead of silent dropping. Logging the exception would also help, but it isn't required here. A test should mock startActivity to throw and assert that the toast appears with that text, and that a successful start shows no toast.